On the web page screen, the floating back button should show only while the toolbar is hidden. While the toolbar is up, the page should be uncluttered, with no floating back button. A tap on the page hides the toolbar and brings up the floating buttons. A tap on home brings the toolbar back. The tests should lock this behaviour in so it does not regress.

The existing web test already covers the toolbar round trip. It loads a url, checks that web_home reloads it, touches the page with ACTION_DOWN and expects web_toolbar to be GONE. It then presses web_home and expects the toolbar VISIBLE again. It never checks web_back on its own, so nothing stops the back button from staying on screen alongside the toolbar. I want an explicit check that web_back is GONE before the tap on the page and VISIBLE right after it. That ties the floating button's visibility to the toolbar being hidden, not just to the toolbar's own state.

The second test grabs web_back and web_home and then measures and lays out the decor view to check where they sit. If the back button now starts out GONE, it would have no real layout position, and that check would become meaningless. So before measuring I touch the page once to hide the toolbar, which brings up the floating buttons. This reuses the same touch helper rather than forcing visibility by hand. The view code that hides and shows web_back still needs a look to confirm it matches these expectations.